The DAO accessors on UserDatabase return the wrong types for their names: symbolDao hands back an IndicatorDao, watchDao hands back a UserSettingDao, and so on. Callers can't rely on the names. Each accessor should return the DAO its name says, with one accessor per DAO.

Right now UserDatabase declares symbolDao() returning IndicatorDao, userSettingDao() returning WatchDao, watchDao() returning UserSettingDao, indicatorDao() returning ChartSettingDao and chartSettingDao() returning ChartAnnotationDao. A doc comment even warns callers to trust the type and not the name. Callers across the code have drifted to names that don't exist here at all: getChartSettingDao(), getChartAnnotationDao(), getIndicatorDao(), an indicatorDao property, and seriesConfigDao(). They also use AppDb.userDatabase and a static DatabaseHolder.userDatabase. I could paper over this with aliases, but renaming the accessors so each matches its type is the honest fix. I'll add chartAnnotationDao(), drop symbolDao(), and delete the misleading comment.

Every caller then has to move to the matching accessor through DatabaseHolder.instance.getUserDatabase(). That includes ChartMainModel, ChartSettingStyleModel, AddIndicatorFragment, IndicatorSettingFragment, IndicatorManage, IndicatorHelper, and the Java IndicatorRangeRunnable, which goes through Companion.getInstance(). Series config lookups go through indicatorDao(). Any remaining users of the old names still need a look. The compile is the main check. A test should confirm that each accessor returns an instance of its named DAO type.